The purchase dialog should inflate its UI from the new purchase layout, and the dialog code should stop depending on the old layout's binding class. It needs to keep the same data binding behaviour: the lifecycle owner is set and the PurchaseVm view model is bound.

Today PurchaseDialog imports PurchaseDialogBinding from the databinding package. It keeps a lateinit binding of that type and creates it in onCreateView with PurchaseDialogBinding.inflate(inflater), setting lifecycleOwner to viewLifecycleOwner and vm to viewModel. The dialog UI is moving to a different layout, so the generated binding class changes. The class I switch to is PurchaseBinding3 in app.databinding. That name comes from the layout and is unclear, but I keep it rather than rename the layout.

I only swap the import, the field type and the inflate call. The lifecycle and vm assignments stay as they are. The new layout still needs a look: it must declare a vm variable typed to PurchaseVm, and it needs every view id the rest of the dialog uses, probably including the list that PurchaseListAdapter feeds. Any other place that references PurchaseDialogBinding also needs updating. A test should open the dialog and check that items from uiState appear and that the view model bindings respond.